On the home screen, the Bluetooth LE scan never really stops. Calling for the scan to end only clears the app's own flag, so the adapter keeps scanning after a bed connects. When a bed drops its connection, the home screen still shows the connected icon and the link row stays open. Reopening the home screen also leaves the previous database helper open. The scan should end once it is stopped, and a disconnect should be visible straight away.

Right now scanLeDevice is called with mScanning. When it gets false, it starts the LE scan and sets the flag. When it gets true, it only sets mScanning to false and logs "End". mBluetoothAdapter never hears about it, so mLeScanCallback stays registered and the radio keeps scanning. The fix is to call stopLeScan with the same callback in that branch and to update the comment so it says the true case stops the scan. A test can connect a bed, wait a little, and check that the shadow adapter no longer holds any LE scan callbacks.

The handler updates the UI when a bed connects but does nothing when one disconnects. I'll add a case for message 102 that follows the same pattern. It only acts when globalVariable.Page is "Home1". It switches the bluetooth view to bluetoothnotconnected and sets the link row's layout height to 0. The Page check matters so that a disconnect arriving while another screen is showing doesn't touch this layout. Whatever sends 102 on disconnect lives in the BLE control code, and I still need to look there. A test should make the second bed go away and then check both the icon resource and the row height of 0.

In onCreate, globalVariable.database is replaced with a new Database without closing the old one, so each visit leaks a helper. Closing it first fixes that. It probably is never null at this point, but that needs a look. I'm also changing REQUEST_CHECK_SETTINGS from 1 to 2. The reason is probably to keep it from colliding with another request code this activity handles, and I'll confirm that against the result handling.